Callers of the calendar's isHoliday check its byte result against bare numbers (0, 1, 2) to tell no holiday, half holiday and full holiday apart. Readers have to guess what each number means, and that invites mistakes. The comparisons should name the holiday kinds they test.

In this class, two places decide whether a day counts as a full working day when there is no employee data. One is the end-date loop around calculatedEnd, the other the begin-date loop around calculatedBegin. Both require employeeCalendar.isWorkDay and then require isHoliday to equal 0. That 0 means "not a holiday", but nothing in the code says so, and elsewhere 1 and 2 carry half and full holiday meanings. I will compare against named values on Calendar (NO_HOLIDAY, plus HALF_HOLIDAY and FULL_HOLIDAY where other callers need them) instead of editing comments or wrapping isHoliday in boolean helpers. That keeps the byte return type and every caller's logic unchanged.

NO_HOLIDAY has to equal 0 exactly, or the working-hours deduction and the end-date calculation shift. Calendar is probably already imported here, but that needs a look. The same substitution goes in Employee, WorkingTime and the job pricing code. A test should pin the constants to 0, 1 and 2 and confirm that a non-holiday workday still counts getWorkingHoursDay.